Taking the site's workflow lock can fail on a configuration store whose folder for the lock file does not exist yet, such as a freshly created site. Workflows that must run one at a time across the site's machines then stop before they begin. The lock file also sits inside the site directory, and the store's own description of its layout names a different file there than the one actually used. The lock should be taken reliably on any store, from a location of its own that the layout documents accurately.

Today acquireSiteWorkflowLock asks persistence for the file at FSConfigStore.WORKFLOW_LOCK and passes its path straight to FSLockManager.writeLock with the caller's maxWaitMillis. Any exception from the lock manager is wrapped in an AdminException. A null lock becomes an AdminException saying the lock was not acquired in that many milliseconds. Nothing makes sure the lock file's parent folder exists. If the lock manager cannot create the file because its folder is missing, the caller gets an error that looks like a store failure rather than contention.

The location is a second problem. WORKFLOW_LOCK is built as SITE_DIR + "/workflow", which mixes a lock with the site's documents. The layout comment in FSConfigStore lists site/workflow.lock, which is not the path the constant produces. I want the lock under its own folder, locks/workflow, with the comment saying exactly that. Then anyone inspecting a store can find it and will not mistake it for configuration.

The smallest fix is to resolve the lock file first, call mkdirs on its parent, and then ask for the write lock. I could create the locks folder when the store is set up instead. But stores that already exist would still lack it, and the acquire path is the one place that always runs before the lock is needed. mkdirs does nothing when the folder is already there. I ignore its return value on purpose. If it cannot create the folder, writeLock fails, and the existing catch turns that into an AdminException, so no separate check is needed. The null-lock timeout message and releaseSiteWorkflowLock stay as they are. Release still does nothing when no lock is held and always clears the field afterwards.

One edge case needs thought. Machines of one site running different builds during an upgrade would lock different files, the old one under the site directory and the new one under locks. For that window they would not exclude each other. I probably cannot fix this here, but it is worth stating in the upgrade notes. Also, the lock is held per store instance through the workflowLock field. A second acquire on the same instance without a release would overwrite the field and lose the first handle. That is how it behaves today and I am not changing it.

While I am in this class I want the code to follow the order in which the ConfigStore interface presents things. getAllServerMachines belongs with the other machine methods, next to deleteServerMachine, and not at the end after the async jobs. The workflow lock, platform services and licence methods belong before the async job section, with the workflowLock field declared beside the two methods that use it. The interface gets the same regrouping. ServerMachineManager's getAllServerMachines moves up next to getServerMachine, and FSConfigStore's constants and asyncJob helper move to match its layout comment. None of this changes behaviour; it only brings the related pieces together.

A test should start from an empty store directory with no locks folder. It should check that acquireSiteWorkflowLock succeeds and that the file it locks is at locks/workflow under the store root. A second store instance over the same root should then fail with an AdminException after its short maxWaitMillis. After releaseSiteWorkflowLock on the first, the second should acquire it. Calling release twice, or without ever acquiring, should not throw.